The audio editor's view models, including the voice changer one, are built on lifecycle base and observable-value classes with unclear single-letter names (`a`, `r`) and methods named `l`, `j` and `e`. Nobody can tell from a call site whether a value is set synchronously, posted to the main thread, or read. They should rest on the standard AndroidX lifecycle classes, with their normal method names and unchanged behaviour, so fragments keep observing the same fields. That makes the code readable and lets it build against the ordinary lifecycle library.

`VoiceChangerViewModel` extends `xmcv.k1.a` and exposes `voiceOptions` and `selectedVoice` as `xmcv.k1.r` holders. It fills `voiceList` with entries such as male and monster voices and publishes it through `voiceOptions.l(...)`. It then matches the selected asset's sound type against each item within 1e-7 and pushes the match through `selectedVoice.j(...)`. If nothing matches, `selectedVoice` is left as it was. The names of the base class and holder type are unclear, so every call site has to be decoded before it can be read.

My plan is to swap in `AndroidViewModel` and `MutableLiveData` and map each call by meaning. `l` is the synchronous setter, so it becomes `setValue`. `j` is the posting variant, so it becomes `postValue`. The sibling view models use `e` as the getter, which becomes `getValue`. I want to keep `postValue` in the voice selection path rather than switching everything to `setValue`. That keeps the threading behaviour of each call exactly as it is today, even though it leaves that path asynchronous. Any caller that reads `selectedVoice` right after syncing still needs a look.

The same swap has to land in the noise reduction, bass, surround and environment view models, plus any other classes using `a` or `r`, so they all share one base. `AndroidViewModel` takes an `Application`, so each constructor's `super` call probably needs checking. Fragment observers should keep working without changes. A test should check that `voiceOptions` holds the built list after initialisation. It should also check that `selectedVoice` ends up on the item whose sound type matches within tolerance, and stays untouched when no item matches.